The segment pool records each stripe's running byte total in the head segment's `size` field. It should use the segment's `limit` field instead, so the pool agrees with how segments are now modelled and the total stays in one well-defined place.

Right now SegmentPool keeps each stripe as a linked list, and the head segment's `size` holds the total bytes pooled in that stripe. On recycle, the new head's `size` becomes the old total plus 8192. On take, the head is unlinked and its `size` is reset to 0 before it is handed out. Segment2 now uses `limit` as the field for this kind of bookkeeping. The pool should store and read the running total through `first.limit` and `segment.limit`, and clear `limit` on take. The class comment and the inline comment need the same wording change.

I keep the logic exactly as it is and only swap the field, which keeps the change mechanical. Other code that reads a pooled segment's total probably also needs to move to `limit`, and I'll check for that. The clear on take matters most: the stale total in `limit` has to be zeroed before reuse. A test should pin down that the head's `limit` equals the pooled byte count after recycling, and that a taken segment comes back with `limit` at 0 and `next` null.